In the history alarm search dialog, the type radio buttons only update the chosen alarm type when they are clicked with the mouse. Selecting a different type with the keyboard, or through a programmatic click, leaves the dialog searching by the previous type, usually the default generator type. The search should always use whichever radio button is actually selected, however it came to be selected. That matters for keyboard users and for automated tests, which currently have to fake raw mouse events just to change the type.

Right now each of the seven radio buttons registers a MouseAdapter and sets selectedStr and clears dfltCR inside mouseClicked. The constructor preselects radBtn1 and sets selectedStr to "1" directly, because the listeners never fire for that initial setSelected call. A mouse-clicked event is only one way a JRadioButton gets selected. Space-bar activation, doClick, and probably mnemonics all select the button without producing MOUSE_CLICKED. In those cases the button group shows the new choice but selectedStr keeps its old value. A mouseClicked can also in principle fire without the button ending up selected, for example if the press and release land oddly.

The natural fix is to listen for the button's own action instead of raw mouse input. An ActionListener fires on mouse click, keyboard activation and doClick alike, which is exactly "the user chose this button". I could instead read the ButtonGroup's selection when the search runs. That would mean mapping the selected model back to a code, and the codes are irregular: the sixth button is "11" and the seventh is the empty string meaning "all". Keeping per-button handlers keeps that mapping visible and local, so I swap each MouseAdapter for an ActionListener and leave each body's assignments unchanged. The constructor comment about the preselected button stays true, since setSelected still fires no action event, so the explicit initial assignment of selectedStr is still needed. I update its wording from click handlers to action handlers. Whether the MouseAdapter and MouseEvent imports are still used elsewhere in the file needs a look, and ActionListener and ActionEvent must be imported.

The existing topic test selects the second button by dispatching a synthetic MouseEvent. That only works because of the mouse listener. It should become a plain doClick on that button, which also drops its MouseEvent import. The test should then pin down that choosing a type through doClick and then pressing search filters the table: exactly one row, with the expected alarm text in column 1. That proves the selection reaches the query without any mouse event.